The server-backed tests each carry their own copies of the helpers that register accounts, post API calls and send app requests. UtilRulesTest borrows EntityParseTest's send. This cross-test coupling and duplication makes the suite fragile. Tests should rely on one shared test-support home, not on each other.

In this file, the upload-picture test builds a PNG-like payload, writes it to the cache directory and sends Request_uploadPic. It gets the server's answer by calling EntityParseTest.send. So a rule-level test depends on a static helper that lives inside another test class. EntityParseTest is being stripped of its private HTTP plumbing (its HttpURLConnection, URLEncoder and Gson imports are going away). StartTest's register, mobile and api and ShopBuyerJobsTest's login and drain are moving to AppTestSupport as well. Once that happens, EntityParseTest.send will no longer be there to call.

The fix here is to point the call at AppTestSupport.answer. That is the same request-to-response helper EntityParseTest itself now uses through a static import. I keep the qualified form, matching how ViewRulesTest now calls AppTestSupport.post. Nothing else in the test should change: the Response_Base parsing, the check that the path ends in "head.png", and the byte-for-byte comparison of the uploaded bytes stay as they are. This is a refactor, so the existing assertions already pin down the behaviour.